The main LED screen starts several sub-screens for a result: options, the recommended list, the CF800 screen, the A200 screen, QR scanning and sync. It starts them with bare numbers and checks the answers against more bare numbers. Nothing in the code links a number to its screen. The QR path even carries a comment saying which number to expect. This makes the flows hard to follow and easy to break when a screen's result value changes. I want each request and each expected result to be named for its screen, with no change in what any flow does.

Right now `onActivityResult` in LEDMainActivity pairs literal request codes with literal result codes. Request 1 expects result 1 from LEDOptionActivity. Request 5 expects 5 from RecommendListActivity, and request 6 expects 1 from the CF800 screen. Request 2 expects 2 from the QR scanner, request 3 expects 3 from SyncActivity, and request 4 expects 4 from LEDA200Activity. Requests 5 and 2 both chain into SyncActivity under request 3. None of this is written down except in scattered comments. The pairing of request 6 with result 1 is the kind of thing that looks like a typo but isn't.

I want every request code to be a named constant for its purpose: REQUEST_OPTION_CODE, REQUEST_RECOMMEND, REQUEST_UCF, REQUEST_QECODE_CODE, REQUEST_SYNC_CODE and REQUEST_A200. Each result check should compare against the constant the target screen owns: LEDOptionActivity.RESULT_CODE, RecommendListActivity.RESULT_RECOMMEND_CODE, LEDCF800Activity.RESULT_UCF_CODE, LEDQrcodeScanActivity.RESULT_QECODE_CODE, SyncActivity.RESULT_SYNC_CODE and LEDA200Activity.RESULT_A200. Referencing the sender's constant ties the check to whatever the sender really passes to `setResult`. Another copy of the number would still drift. SyncActivity's comment already says its 3 equals RESULT_SYNC_CODE, and I am switching its `setResult` to the name as well.

I considered moving to the newer activity-result API, but that restructures every launch site and the fragment's routing through `getActivity()`. That is far more than a readability fix. Keeping the literals and adding more comments is what the code already does, and it has not made the pairings obvious.

The main risk is changing a value by accident. The constants must equal the old literals exactly. REQUEST_OPTION_CODE must be 1, REQUEST_QECODE_CODE 2, REQUEST_SYNC_CODE 3, REQUEST_A200 4, REQUEST_RECOMMEND 5 and REQUEST_UCF 6. LEDCF800Activity.RESULT_UCF_CODE must be 1, not 6. I still need to look at where the REQUEST_* names are declared and confirm each target activity's RESULT_* value. LEDMainFragment starts the same screens through `getActivity().startActivityForResult`, so the hosting activity receives those results. The fragment has to use the same numbers. I am updating its launches to the same names, and I need to check that they resolve to the same values there. The two separate if-chains in `onActivityResult` stay as they are. Each request code still matches only one branch.

Other screens get the same treatment where they set results with bare numbers. ColorWheelActivity's `setResult(5, ...)` calls become RESULT_CODE, and its comment already says 5 is that value. SearchActivity's `setResult(1, ...)` calls also become RESULT_CODE. SmartLinkDDBActivity launches with AddDevice_ID instead of 1. I need to confirm AddDevice_ID is 1, or at least that the matching result handling still lines up. Whatever handles that request's result might still compare against a literal 1.

A test should walk each flow and check that the result is still handled: option switches copied back, the recommend and QR paths chaining into sync, sync applying the decoded data, and the A200 type change. I want the fragment-launched flows covered too, since they share the activity's handler. A simple assertion that each constant equals its old literal would catch the most likely mistake cheaply.